This gallery content screen no longer builds against the rest of the project. It still implements the pager listener, calls the pager, and builds its confirmation dialog through short, unclear member names such as ViewPager.e, a(int), b(int) and android.support.v7.app.c.a. The support library's real API and the project's own wallpaper helpers don't use those names. The sibling gallery screens are being moved onto the real names at the same time. This one needs the same treatment so the app compiles and paging, captions, the confirmation dialog and the wallpaper fallback keep working as before.

Right now the activity declares that it implements ViewPager.e. It overrides a(int), a(int, float) and b(int) as the scroll-state, scroll and selection callbacks. In the selection callback it clears pager.e, and elsewhere it jumps to the starting page with pager.a(index, false). It builds its confirmation dialog with a chain of single-letter calls on android.support.v7.app.c.a, and it reads WallpaperSupport.isUnsupported() and WallpaperHelper.hasFallbackHandler()/openFallbackHandler(). None of these match the ViewPager.OnPageChangeListener contract or the AlertDialog.Builder API, so the class can't compile as it stands.

I'll map each call onto its real counterpart rather than adding adapters or keeping the old names as aliases. The sibling activities are being renamed the same way, so matching them keeps every gallery screen consistent. The callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled must take the third positionOffsetPixels argument to satisfy the interface, even though it goes unused; it still refreshes captions for position and position + 1. I need to check that setFragmentState tolerates position + 1 past the last page. The pager field becomes activePageItem, and the jump becomes setCurrentItem(index, false). I still need to confirm that PhotoViewPager actually exposes activePageItem.

The dialog needs care. The old positive and negative calls took only a listener. setPositiveButton and setNegativeButton need a label, so I'll use android.R.string.ok and android.R.string.cancel. The same onClickListener stays on both buttons, and create() replaces the final call. The wallpaper flag switches to WallpaperSupport.isDisabled(), and the chooser fallback uses WallpaperHelper.hasFallback()/showFallback(this). Those helper classes need a look to confirm these are their current names. The other activities are being moved onto isDisabled too, which is reassuring.

Beyond compiling, a test should check four things. The listener actually receives selection events, and selecting a page clears activePageItem and updates that page's captions. An "index_position" extra opens the pager on that page without animation. The confirmation dialog shows OK and Cancel, both routed to the same handler. When no activity handles the wallpaper chooser, the helper's fallback is tried first if one exists, and otherwise the direct path runs.